In the table filter, a row whose cells match the filter in more than one column appears several times in the filtered view. The rows also may not come out in their original order. Each matching row should appear exactly once, in the same order as the underlying table.

`updateIndices` tests each cell in a column that has a filter entry against that entry. Whenever a cell's lowercased text starts with that entry, it appends the row index `idx` to `indices`, with no check for whether that row is already there. An empty entry matches every non-null cell, so a row with non-null values in several filtered columns is added once per column, which is the common case. The order of `indices` depends on how the row and column loops nest, so I can't assume ascending order. Switching to a `TreeSet` or breaking out of the column loop after the first hit are options. The smallest change keeps `indices` as a `List<Integer>`, skips an index it already holds, and sorts once before `fireTableDataChanged`. That sort gives ascending rows whatever the loop nesting.

`contains` is a linear scan, so very large tables become quadratic. That is acceptable for now but worth noting. Tests should check three things: a row matching in two columns appears once, the filtered rows stay in ascending delegate order, and `getRowCount` equals the number of distinct matching rows.